Several job tests each carry their own copy of a private helper that scrolls a list to its end to trigger load-more. Some also copy an "offline load-more, then retry online" sequence. The copies have started to drift. I want one shared way to do both, so that every paging test drives lists the same way.

In ShareJobTest, the paging test does the retry by hand. It marks the server unreachable through AppDriver.serverUnreachable and calls a private loadMore, which scrolls to the last adapter position, settles 100 ms and fires onScrollStateChanged with SCROLL_STATE_IDLE. It then settles 500 ms, restores the server and calls loadMore again. The same private helper and sequence also live in AccountJobTest and StoreJobTest. BooklistJobTest and SearchJobTest have variants that wait on a toast or on the "正在加载..." footer, plus inline scroll code. AppDriver already owns serverUnreachable and settle, so I'm moving both loadMore and the offline-then-again sequence into it.

For the shared version I'm taking the plain 500 ms settle rather than the toast or footer waits. It is what three of the seven callers already use. It also doesn't tie every list to one way of showing failure. The risk is that a slow failure might not have finished within 500 ms, so the other tests need a look for flakiness. In this test, removing the private loadMore has to happen together with the switch to the shared call, and the existing assertion that "好友15" appears within 5000 ms stays as the check that the failed page is asked for again.